Two tests in AccountJobsTest drive the login screen with the same steps: start StudyUserLoginActivity, type the demo mobile and password, press login, and wait for the "登入成功！" toast. The only difference is that one first unticks the 记住密码 box. This copy-paste makes the tests harder to read and to keep in step if the login flow changes. The wanted outcome is one shared way to log the demo user in, with each test saying only whether the password is kept. Both tests should check exactly what they check now.

Right now a1_logInStoresTheTokenAndTheUser and a1_anUntickedRememberBoxKeepsNoPassword each repeat the same login sequence. The second one adds a click on R.id.user_register before the login click. From the test name and its assertion that prefs.getPasswd() is empty, that view is probably the 记住密码 checkbox despite its name, and it probably starts ticked. I plan a private static helper that takes a boolean for whether the password is kept. It clicks user_register only when that flag is false, then logs in, waits for the toast, and returns the activity. The first test still needs the activity to assert isFinishing(), so the helper has to return it. The second test can ignore the return value.

I considered two separate helpers, or leaving the checkbox click in the unticked test. A single flag is simpler, and it documents the intent at the call site. The order has to stay exactly as it is: fill both fields, toggle the box, then press login. Otherwise the remembered-password setting would be read with a different state. The assertions stay untouched, so the tests still pin down the stored login flag, the user id and name, and an empty stored and prefilled password when the box is unticked. Nothing outside this test file needs to change.